When the filer encrypts and compresses a file, the original plaintext is sometimes wiped with only one overwrite pass instead of the wiper's usual three. This happens after an earlier temp-file cleanup or shred has left the shared wiper set to a single pass. Originals should always be wiped with the standard three passes, whatever operation used the wiper before.

The filer frame holds one shared `fileWiper`, and `FileEncryptThread` borrows it to randomize and delete the original after encryption. Before wiping, the thread already sets the overwrite buffer size to suit the file's length, but it never sets the pass count. The count is mutable state on the shared wiper. Wiping a temp file or running a shred sets it to one pass and probably never restores it, so a later encryption silently inherits that single pass.

I could try to restore the count at every place that lowers it. That is fragile, because any new caller could forget. Setting the count to 3 in the encrypt thread, next to the buffer-size call, makes the encrypt path state its own requirement. The wiper is shared, so other callers keep setting whatever they need. For the test, I swap `filer.fileWiper` for a subclass that records `getOverwritePasses()` inside `randomizeAndDeleteFile` and then delegates to the real method. The test encrypts and decrypts with compression enabled and asserts that "letter.txt" was wiped with 3 passes. It restores the original wiper in a finally block.